The reminder screen is fragile. It opens its reminder database as soon as the fragment object is built, before the fragment has a context, so creating it can crash. When the task-list request comes back with an error, the loading dialog stays on screen. Expired tasks in the list can also keep showing a time that no longer applies. Opening the screen, failing a request and viewing an expired task should all behave cleanly.

Today the `db` field in RemindMainFragment is set in its declaration by calling `FinalDb.create(getApplicationContext(), "tnb_remind.db")`. That runs when `newInstance` constructs the fragment, before it is attached, so `getApplicationContext()` probably has nothing to return yet. The fix is to leave the field unset and open the database at the top of `onCreateView`, before `init()` runs, because `init()` probably already reads RecommondInfo and AlarmInfo rows. I could open it in `onAttach` instead, but `onCreateView` is where this fragment does its setup. I still need to check whether any code path uses `db` before the view exists. I'll also fix the field comment so it says where the database is opened.

In the response handler, the branch that is not the success path calls `PrivanoHttpErrorControl.parseError` without dismissing the dialog, so I'll call `cancelProDialog()` before it. In the adapter, rows with `status == 4` get the expired icon and the browse button, but `holder.time` keeps whatever text the recycled view had, so I'll clear it. A test should check that creating the fragment does not crash, that the dialog closes on an error response, and that a recycled row for an expired task shows no time.